The language selection screen still wraps its content in the older app surface wrapper, while other screens such as the player audio view and dialogs now use the themed surface. It should use that same surface so its theming matches the rest of the app.

Right now LanguageSelectionScreen imports AppSurface from app.ui.components and wraps its Column, with the top bar, the locale list and the primary button, in it. Other places are being moved over at the same time. AudioVolumeContent switches from AppSurface to ThemedSurface.render, and ShowDialog switches from calling ThemedSurface directly to ThemedSurface.render. So the shared entry point is probably the render member on ThemedSurface in app.premium, and this screen should go through it rather than keep its own wrapper.

The change here is small. I swap the import for app.premium.ThemedSurface and replace the AppSurface block with ThemedSurface.render. The Column's fillMaxSize and systemBarsPadding modifiers stay as they are, and so does the selectedLocale state. I still need to check that render takes a trailing composable lambda the same way AppSurface did. I also need to check whether anything else still imports AppSurface before it can be dropped. A quick UI check should confirm the screen's background and colours now match the other themed screens.